Polling for a speech-recognition result keeps re-queuing forever while the job is registered, even after its configured timeout has passed. Jobs past their timeout should fail with a timeout error instead of polling indefinitely. A non-positive timeout should mean no limit.

Today, building a ScheduleJob always sets a timeout date of now plus timeoutMillis, but nothing reads it. reJoinQueue only checks jobList.containsKey(taskId) and submits a fresh JobCallable, so a result that never arrives is polled forever. A zero or negative timeoutMillis would also produce a date already in the past, which becomes a problem once I start enforcing the date. So I make the timeout date null when timeoutMillis is not positive, and treat null as "no limit".

In reJoinQueue I fetch the job once. If it exists, has a timeout date, and that date is before now, I route through the existing onError with a NorleTiaClientException carrying "识别超时". That reuses the callback's normal failure path rather than adding a separate cleanup routine. Otherwise I keep the existing containsKey check and resubmit. I still need to confirm that onError removes the job from jobList and wakes waiters, so no further resubmission happens. Tests should pin down three cases: an expired job errors out and is not resubmitted, an unexpired job is resubmitted, and a job with a non-positive timeout keeps polling.